The coroutine body that puts an error message under the phone number field when an entry fails is written against short, opaque names such as cb.i_2, ib.p_2, ab.e_2, sb.x_2, xa.i_2 and s6.b_2. Its overrides are called f, a and m. Nobody reading the class can tell that it is a suspend lambda taking a scope and a continuation, or what its helper calls do. I want it expressed with the real Kotlin coroutine and runtime types and method names. The behaviour must stay exactly the same. This should match the sibling coroutine classes so the code can be read and maintained.

EnterErrorMessageCoroutine extends cb.i_2 and implements ib.p_2. It takes an ab.e_2 continuation and passes it to super(2, continuation). It overrides three methods. f casts its first argument to sb.x_2 and its second to ab.e_2, calls a to get a fresh instance, then runs m with xa.i_2.a. a builds a new instance from the same type, activity and country name. m first calls s6.b_2.I on its argument. It then maps the EnterResult ordinal to a string: 1 gives invalid_starts_with, 2 invalid_phone_number, 3 invalid_characters, 4 the already_in message, 5 empty_phone_number, and anything else unknown_error. It sets that string on phoneNumberLayout and returns xa.i_2.a. The helper requireContactType calls s6.b_2.J("contactType") and then throws null when the field is unset.

The shape makes the meaning fairly clear. The class is a SuspendLambda implementing Function2. f is invoke, a is create and m is invokeSuspend. sb.x_2 is CoroutineScope, ab.e_2 is Continuation and xa.i_2.a is Unit.INSTANCE. s6.b_2.I is the result-failure rethrow, which maps to ResultKt.throwOnFailure. s6.b_2.J is the lateinit failure, which maps to Intrinsics.throwUninitializedPropertyAccessException. The BlockageDetails and ContactDetails coroutines get the same treatment, so this class should use the same names and imports.

The other option is to keep the opaque base class and only add comments. I reject it: the names would still hide which framework methods are overridden, and the class would be inconsistent with its siblings. Renaming to the real types also lets @Override check against the real supertypes, so a wrong mapping would fail to compile instead of going unnoticed.

Some edge cases need care. The ordinal chain, the radio-group check against R.id.rbCountry and the use of getLabel(enterActivity, false) must stay untouched; only the names around them change. The "throw null" after the uninitialized-property call has to remain so the method still never reaches the return with a null contactType. Function2 is declared with Object parameters, so invoke must keep casting obj to CoroutineScope and obj2 to Continuation. The constructor still passes arity 2 to super. Whatever launches this coroutine and calls the constructor with the old continuation type probably needs a look, since the parameter type changes to Continuation.

A test should launch the coroutine for each EnterResult value and check the error text set on phoneNumberLayout. For the duplicate case it should cover both branches: the country-name branch when rbCountry is checked, and the stored countryName otherwise. It should confirm that invoking with a failure result throws before any view change. It should also confirm that an unset contactType raises the uninitialized-property exception naming "contactType".